Callers of the progress indicator and the background request class use names that read poorly and are inconsistent across the listeners. The cable-type save flow should use the renamed progress show call and request task, so it keeps compiling and matches the other screens after the project-wide rename.

In the cable-type click listener, once the tube count parses and falls between 1 and 20 inclusive, the code calls MainActivity.progressHelper.showProgress with the activity. It then builds either an update URL or an insert URL depending on isEditMode, and passes the URL array to a new NetworkTask. The progress helper and the task class are being renamed across the project: showProgress becomes show, hideProgress becomes hide, and NetworkTask becomes ServerRequestTask. So this listener has to switch to the new names or it stops building. A compatibility alias would be the other option, but the other listeners move straight to the new names, so I do the same here.

Nothing else changes. The range check, the URL construction and the "setCableType" tag passed to the task stay as they are. A test should confirm that a tube count inside the range shows progress and runs the request in both edit and insert mode. For counts outside the range, the code after the check still needs a look.